The medical station screen class is hard to read. Its background-render and key-press overrides use meaningless parameter names like gx, gy, b and c, and the second texture draw adds a pointless "+ 0" to its coordinates. Please tidy this so the parameters say what they hold and the draw call reads cleanly. Rendering and key handling must behave exactly as they do now.

The background override, m_7286_, takes the graphics context, partial ticks and two ints named gx and gy. Those ints are the mouse position, and this method never uses them. The key override, m_7933_, takes key, b and c. The b and c values go straight into super.m_7933_. They are the scan code and the modifier flags. The second blit draws the medical_station texture at this.f_97735_ + 0 and this.f_97736_ + 0, and adding zero does nothing. I'll rename the parameters to mouseX/mouseY and scanCode/modifiers, update the super call to pass them through under the new names, and drop the "+ 0" offsets.

All of this is a readability change with no effect on behaviour. Key 256 still returns true after calling m_6915_ on the player and never reaches super. Every other key still goes to super with the same three values. The existing comment says the 256 by 256 overlay covers the 176 by 166 panel, and that stays true because the draw size and origin don't change. I'm leaving the odd method names like m_7286_ as they are, since they have to match the superclass signatures. No other file needs to change. For testing, a quick check is enough: the screen should look the same, and closing it with key 256 should still work.